Relaying a saved collection entry to a chat misbehaves when the entry holds more than one message. The screen closes and shows a success or failure toast after the first message finishes. The rest of the relays are cut short, and the toast does not reflect the whole entry. When an Aliyun upload fails, no toast appears and the screen stays open. Separately, deleting an entry removes whatever row is selected when the delete finishes, which can be the wrong one. Relaying should report once for the entire entry, and deleting should remove exactly the chosen entry.

When an entry is relayed, the code walks msgBean.sendMsgBeanNewList. Aliyun-held messages go through an asynchronous upload callback whose onSuccess calls relayAsText, and the others are relayed directly. relayAsText shows a success or failure toast and then calls finish() unconditionally. So the first message to complete closes the activity and decides the toast, whatever happens to the rest. The upload's onFailure only closes the loading dialog: no toast, no finish. A null entry is simply skipped.

To fix this, I need to know when every message of the entry has been attempted, so I'll count them. Before the loop, relayPending is set to the list size and relayFailed is reset. Each path that settles a message then calls one onRelayDone(success) method. That method records a failure, decrements the count, and only at zero shows one toast, failure if any message failed, and finishes. relayAsText becomes a thin wrapper around that. A null element counts as a success so the counter still drains; treating it as a failure would punish the user for a gap in saved data. I considered chaining the relays sequentially instead, but that means restructuring the loop around the callback. A counter fits the existing fire-and-forget loop and keeps the change contained.

Ordering inside onSuccess matters. relayAsText may now finish the activity, so the loading dialog should be closed first. I'll swap those two calls. Since all decrements happen on the main thread (synchronous loop calls and UI callbacks, probably), a plain int is enough. If an async callback returns after the loop has already drained synchronous items, the count still reaches zero exactly once. One edge case is an empty list. The counter starts at zero, nothing calls onRelayDone, and the screen stays open, the same as today, where nothing would be relayed either.

For deletion, DeleteCollectTask.onPostExecute reads sel_position when the task ends. If the selection changed or the list reloaded in between, it deletes the wrong database row and removes the wrong adapter item. I'll keep the bean passed to execute in a field, set it in doInBackground, and return false when it's null. On success the task deletes by bean.id and removes that object from the adapter list. If remove returns false, the list was probably replaced by a reload, so I'll call getData() to resync instead of touching some other index. The empty-view switch after notifyDataSetChanged stays as is. I should check that callers pass the bean to execute, since the old code never read params.

I considered matching by id against the list instead of relying on object identity. Remove works on the instance the adapter holds, which is what the long-press handed over. The reload fallback covers the case where instances differ, so I don't need an equals override.

Tests should cover several cases. An entry with several direct messages should produce exactly one toast and one finish after the last one. An entry mixing direct messages with an Aliyun upload that fails should end with the failure toast and finish. An entry containing a null element should still complete. For deletion, changing sel_position before onPostExecute must still remove the originally chosen entry from both the database and the adapter.